The Robolectric tests that launch MainActivity never end it. Each activity stays alive after its test, and its home can keep reading from the shared link buffer, so a link sent in the next test may land in a stale activity. Every test should take its activity down the way Android does, so tests stay independent.

Today the media screens test builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The `ActivityController` is thrown away, so nothing can later move that activity through pause, stop and destroy. The `@After` method only closes `service`. The leftover activity's home is probably still collecting from a process-wide shared buffer. Once another test starts its own MainActivity and sends a link, the old home may consume it first. The comment going into the other tests says just this: the home should take no link of the next test from the shared buffer.

I'll keep the controller in a nullable `started` field, set through `.also { started = it }`, so the chain and the returned activity stay as they are. In `stop()` I'll call `started?.pause()?.stop()?.destroy()` before `service.close()`. The safe calls cover tests that never launch an activity. Ending the activity first means no screen still talks to the service when it closes. The same pattern goes into the home, account and main activity tests. A test should show that a link sent after an earlier test's activity reaches the current screen.